In the retained-size view, the top-level objects with the biggest retained size can show an expand handle even when they retain nothing else, so expanding one reveals an empty node. The view should offer expansion only on rows that actually retain other objects. This keeps the tree honest and saves users pointless clicks.

The only file I am touching is the dominator views test. The retained panel is built over the whole heap, and its data model is a FilteredTreeModel of Columns rows. For the root rows, isLeaf should agree with whether getChildren returns anything. It probably does not today: isLeaf likely answers from some cheaper guess, such as retained size versus shallow size, rather than from the real children. Any fix to that would live in the panel or tree model code, not in this test, and it still needs a look there.

What I can pin down here is the contract. I build a RetainedPanel from heap and heap.getAllObjects(), take its context's data model, and for every root node assert that isLeaf(row) equals getChildren(row).length == 0. I put the row's string in the message so a failure names the row. Swing models expect the event thread, so I run the whole check inside SwingUtilities.invokeAndWait. I check root rows only, since those are the biggest retainers named in the request. Walking the whole tree could be costly on a full heap.